TicketPagerAdapter is hard to read because its parameters and locals carry meaningless names like list, list1, i and obj. This is worst in setData, where the argument order is the reverse of the field order. I want the class renamed and tidied so its intent is obvious at a glance, with no change in how the pager behaves for callers.

Today setData(List list, List list1) assigns list1 to fragments and list to titles. The only clue that titles come first is the Javadoc, so a caller reading the signature could easily pass them in the wrong order. getItem(int i) and getItemPosition(Object obj) have the same vague naming. getPageTitle stores the cast in a local just to return it, and instantiateItem does the same with the super result. None of this is a bug, but it hides what the code means. I'll name the setData parameters titles and fragments and assign them through this. I'm choosing that over reordering the parameters to match the fields, because a reorder would silently break every existing call site.

The remaining renames are position and object, matching the framework's naming. I'll also return the expressions in getPageTitle and instantiateItem directly. Behaviour stays as it is: the empty or null list in getItem still yields null, the ShowItemFragment cast stays, getItemPosition still returns -2, and getPageTitle still falls back to "". Callers need no changes. A test should confirm that setData(titles, fragments) still maps each title to its fragment by position and that out-of-range titles come back empty.